TypenameAdapter10's deserialize and serialize take JsonReader2, JsonWriter2 and AdapterContext, not the Apollo 3 types (JsonReader, JsonWriter, CustomScalarAdapters) that Adapter2 probably requires. The adapter should override those signatures, declaring IOException, so it compiles and plugs into Apollo's parsing again.

Today TypenameAdapter10 implements Adapter2, but its two @Override methods take JsonReader2, JsonWriter2 and AdapterContext. Those names are unclear, and they probably don't match the signatures the interface expects, so the overrides likely fail to compile or never get called. The same mismatch runs through the sibling adapters: TypenameAdapter3, AddToBasketAdapter, TypedObjectAdapter3, OfferJsonAdapter, TypenameAdapter8, TypedObjectAdapter and NamedNodeAdapter. All of them move to the same Apollo 3 parameter types. I will do the same here and keep the method names deserialize and serialize, rather than renaming to fromJson and toJson.

I'll import JsonReader and CustomScalarAdapters, and write JsonWriter fully qualified, matching the other adapters. Apollo's reader and writer throw IOException, so both methods need a throws java.io.IOException clause. The bodies stay as they are, with the getClass null checks and the Promotion2 cast. Still to check: how the bodies use the reader, writer and context, since any call that doesn't exist on the Apollo types would break. A test should round-trip a Promotion2 through serialize and deserialize and pin down the "__typename" handling.